Actor exposes several different names for the same operations, and some names mislead. The scripted actor move reads as if it moves the actor twice and refreshes different things each frame. Each operation should have one clear name, so scripted movement reads correctly, with unchanged behaviour.

The scripted move in ScriptRunner works like this. At speed 0 it snaps posX/posY to the target and calls updateBounds. Otherwise it computes stepX/stepY from FixedMath cos and sin. It calls moveBy(stepX, stepY), resets the animation if moveDir changed, then adds the step to the position itself and calls animate. Within 1 px of the target it snaps, calls updateBounds, sets state 0 and resets the animation. moveBy cannot really move the actor, because the position is advanced right after. The similar waypoint walk in GameScreen notes that this call only sets the facing. animate and updateBounds are probably also aliases of one tile refresh.

I'm removing the aliases from Actor rather than keeping thin wrappers, because several names for one operation hide what it does. Every caller has to switch to the single names, faceDirection and updateTile here. A removed alias left anywhere fails to compile, so I'll rely on that to find the callers. A test should pin down that a scripted move still ends exactly on the target with state 0. It should also check that a change of direction still resets the animation and that each step moves the actor only once.